The splash view closes the splash icon's input stream with its own inline try/catch that swallows IOException, and other places probably repeat the same boilerplate. Stream closing should go through the project's shared quiet-close helper so that cleanup behaves the same everywhere and the code reads more simply.

In ADKsSplashView, when SplashIcon is not a device root path, the code gets an InputStream from PlatformUtil.getInputStream(SplashIcon, 0) and decodes it with BitmapFactory.decodeStream. It then closes the stream inside an inline try block that null-checks the stream and ignores any IOException. That block is the only reason the file imports java.io.IOException. The project already has IOUtil in io.dcloud.common.util, and its close method is meant for exactly this job, so I'll call IOUtil.close(is) and drop the IOException import.

The null case still needs care: getInputStream can probably return null, so I need to check that IOUtil.close accepts null without throwing. The branch that reads a File from a device root path stays as it is. Other files probably get the same cleanup. A test should check that a null stream does not throw, that the bitmap still decodes when the stream is valid, and that the stream ends up closed.